The forum search screen shows its results in a web view that carries the app's JavaScript bridge, QFNew and QFH5. When a user follows a link in the results to some other website, that outside page still gets the bridge, as if it were one of the app's own pages. The bridge should be there only while the web view shows a page of the app's own site. Pages elsewhere should load without it, and returning to an own-site page with the bar's back arrow should restore it. The other web page screens should follow the same rule.

The bridge is probably added to `system_webview` once, at setup, and stays for the life of the view. That is what lets any page reach it. Pages get to the view in four ways: the initial `searchUrl` load, `loadUrl` (which syncs cookies and calls `loadUrlWithReferer`), an http(s) link caught in `shouldOverrideUrlLoading`, and the search bar's back arrow calling `goBack`. A JavaScript interface is injected when a page starts loading, so the decision has to be made before each navigation. Checking afterwards, in a page callback, would be too late.

I'll add a small `bindBridge(url)` helper. It adds both interfaces when `WebAppInterface.isOwnSite` accepts the URL and removes them when it does not, and I'll call it at each of those four points. The http branch of `shouldOverrideUrlLoading` covers both paths: below O the activity loads the URL itself, and otherwise the view proceeds. For back navigation I take `copyBackForwardList()` and bind for the item at `getCurrentIndex() - 1`, the page about to be shown. `isOwnSite` goes into `WebAppInterface` so every screen shares one rule. It accepts the base URL's host, `R.string.site_domain`, and hosts under that domain, and it treats a missing host or a parse failure as not own-site. The same helper and call sites go into `X5WebviewActivity` (on both of its back paths) and `SystemWebviewActivity`.

One case still needs a look. Here the back arrow does not check `canGoBack` first, so an index of -1 would make `getItemAtIndex` return null. Redirects that never pass through `shouldOverrideUrlLoading` would also keep whatever binding came before. The test should show three things: the results page starts with QFH5, a link to another site's URL through `shouldOverrideUrlLoading` leaves QFH5 null, and the back arrow still calls `goBack` once without closing the search.